The injection factories, AuthFactory among them, implement d_2 and null-check their provided values with g_2.d, both imported from v60. These names say nothing about what they do. The factories should use the standard Dagger factory interface and its null-check helper. That way readers and tooling recognise them as ordinary Dagger factories.

Today AuthFactory implements d_2<AbTestService>. Its static provideAuth passes AbTestingModule.INSTANCE.provideAbTestingRepository(abTestServiceImpl) through g_2.d. What d_2 and g_2.d mean is unclear from their names. From how they are used, d_2 is probably a provider-style interface with get(), and g_2.d is probably a non-null guard on whatever the module returns. I'm switching AuthFactory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the Provider<AbTestServiceImpl> field, and the get override stay as they are. Only the imports, the implemented interface and the wrapping call change.

This only works if every factory moves at once. The same pairing appears in AbTestingFactory, AbTestingConfigurationFactory, ConfigFactory2, FeatureFlagsFactory, SettingsFactory2, ClientProvider, MoshiFactory, NetworkClientFactory, ClockSourceFactory and others. A mix of old and new interfaces would split the graph between two provider types. I still need to check that any component code consuming d_2 is switched to Factory too. A test should pin that get() returns the module's value unchanged. It should also check that a null from the module still fails rather than being passed on.